Several calls in the mobile park app still fail with an "unsupported operation" error. An operator on a phone cannot list the plate provinces or the parking people, save a booth or a channel, delay a monthly authorisation, open a channel's or an entrance area's details, or ask whether a temporary car type or a parking-lot model exists. Each of these already works in the web screens. The app calls should do the same: save or return the same data, and refuse a delay whose end date cannot be read, so that operators can manage the lot from the app.

Today nine methods in ParkAppServiceImpl only throw UnsupportedOperationException: getParkCarLicensePlate, editParkChannel, editParkPavilio, getParkLotandAreaById, editParkCarDelay, isTempCarExist, isModelExist, getParkPerson and getChannelInfo. Their neighbours already delegate to the park services and wrap the result in AppResultMessage, or return successMessage after a save. Nothing is missing underneath. The app layer just never forwards these calls, so I will follow the pattern the class already uses rather than build anything new.

The lookups are straightforward. The plate list is the provinces, so I inject ParkProvinceService and return getByCondition with an empty ParkProvinceItem. The channel and entrance-area lookups return getItemById; the entrance area's item probably carries its parking area with it, which is what the app wants. isTempCarExist asks parkCarTypeService for types of ParkConstants.CAR_TYPE_TEMP and answers whether that list is non-empty. isModelExist answers whether getParkingLotModel is not blank. getParkPerson needs ParkPersonService injected and goes through the existing page helper. The app counts pages from 1 and the helper from 0, so I pass Math.max(pageIndex - 1, 0) to keep a zero or negative index from going below the first page. The name filter arrives in the parameter called carNumber. That name is unclear, but the interface gives the parameter in that position, so I set it as likeName and turn a blank into null so it means no filter.

For the saves, I build the web screen's item from the app's item. A channel takes its name, its booth (parkPavilioId), its state and its month and temp open types. A booth takes its name, IP address, entrance area and five switches. The app sends those switches as text, so a small helper turns blank into null and anything else into a Short. In both saves a blank id becomes null, so the service creates a new record instead of looking up an empty id. The booth service's saveItem takes the id as a second argument, so I pass it there too.

The delay is the delicate one. The parameter names do not match what they carry: ids is the authorisation's id, parkAreas is the debt and day is the new end. I read them by position, as the delays' screen saves them. The debt goes through NumberUtils.createDouble after a blank-to-null step, and createDouble returns null for null. The end date is parsed strictly as either "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". A ParseException, or the IllegalArgumentException that a null day raises, returns a fail message with the i18n code park_api_timeFormatOrEmpty instead of saving a half-filled delay. I keep strict parsing so that a date like 31/01/2100 is refused rather than read leniently into the wrong day.

Beyond the two new autowired services, the imports of those services and their items, the NumberUtils import and the flag helper, nothing else in the class needs to change. The controller's JSON names (delayMoney, delayTime, channelId) presumably already map onto these parameters; I still need to confirm that mapping against the controller.

The tests should cover the whole path from the endpoint down. For a fixed-car authorisation, editParkCarDelay with a day that does not parse must give ret 400. With "2100-01-31" and a debt of "3" it must give OK, and the authorisation's debt must then read 3. A second test saves a booth with onechannelFlag "1" and checks that the stored flag is the short 1. It then saves a channel under that booth and fetches it by getChannelInfo, checking that pavilioName is the booth's name, which shows the link between the two was saved.